The chart base class now keeps its data bounds as floating-point values instead of integers. After that, the smartphone line chart no longer compiles. Creating the bitmap that is sized from maxYValue and the top bound produces a float where an int height is expected. The charts need to build and render as before.

In ChartGraph, mChartDataBound is changing from a Rect to a RectF, so its top is now a float. In SmartphoneLineChartView the bitmap height is mChartHeight minus (the int-cast maxYValue minus mChartDataBound.top). Java widens that whole expression to float, and Bitmap.createBitmap takes an int height, so the call stops compiling. I could change mChartHeight or the field types further, but ChartGraph itself already handles this by wrapping its width and height arithmetic in an (int) cast. Wrapping this expression the same way keeps the style consistent and truncates exactly as the onLayout code does.

One edge case is that a fractional top bound now truncates after the subtraction, so the height can differ by one pixel from the old integer result. A zero or negative height would still make createBitmap fail, and nothing here changes that. A test would probably draw the chart with a known top bound and maxYValue and check the bitmap height.